The filter switcher has a boolean field named `movingToNext` that decides whether a filter swap happens once the automatic scroll finishes. The name suggests it only applies to moving to the next filter. In fact the same flag also drives switching to the previous filter, so readers misread the swipe logic. The field should get a name that matches what it actually controls, for either direction. Swipe and switching behaviour must stay exactly as it is today.

The comment on the field already says it means "whether to switch filter after the automatic scroll ends". `movingToNext` doesn't match that. In the draw path, the branch that renders prev and current checks `movingToNext` when `scrolling` ends and then calls `shiftToPrev()`. Reading "moving to next" right before a shift to the previous filter is confusing. The flag is set true in the touch-up handling only when the auto-scroll heads toward the neighbouring filter. It is set false when the scroll returns to the original filter, and again after prevFilter or nextFilter has been re-initialised. So it never encodes a direction. The `direction` field does that. The flag only records whether the scroll completes a switch.

I'll rename it to `switchWhenScrollEnds`, which states that purpose in either direction. I considered folding the meaning into `direction`, or adding separate prev and next flags. That would change state handling, and I only want clearer naming with no behaviour change. Every read and write moves to the new name: the two end-of-scroll checks in draw, the two resets after the neighbour filter re-initialises, and the two assignments alongside `scroller.startScroll` in touch handling. The field has package-private access, so I still need to check whether anything else in the same package touches it.

No logic changes. A test or manual check only needs to show the behaviour is unchanged. A swipe past the threshold in either direction should end on the adjacent filter and fire `onFilterChanged` once. A short swipe should snap back without switching or notifying.